The binding classes expose their views as single letters (a, b, c, d, e, f, i), so code such as the puzzle save task reads binding.d with no hint of which view it is. Views should be reachable by descriptive names matching their role, so the code is readable and less error-prone.

Right now SavePuzzleTask.run renders ActivityPicturePuzzleBinding's field d to a bitmap, saves it as a PNG under /makeRecord, dismisses the dialog, shows the success toast and opens HomeActivity. Only the field's declared type tells me that d is the PuzzleView. Its siblings are just as opaque: a is the event container, b and c are the back and save image views, and e is the layout recycler. I'm renaming the binding fields after their views: container, ivPuzzleBack, ivPuzzleSave, puzzleView and rvPuzzleList. I'm renaming in place rather than adding aliases or comments at each use, so there is one name per view and no stale letter left to misuse.

The behaviour of the save path stays identical; only the reference changes to puzzleView. Every user of the puzzle binding has to move together: PicturePuzzleActivity, SetPictureTask and the puzzle test. The same cleanup touches the mosaic, effects and temp-record bindings, along with their listeners, tasks and tests. Anything else still reading the old letters needs a look. The existing tests should still pass unchanged in meaning. They cover the slanted strips, then the rows after picking layout position 1, and a saved PNG that matches what puzzleView shows.